Several local names in the app describe the wrong thing. In the feedback sheet, the multipart body built from an arbitrary attached file is called `photo`. Readers can take it for an image-only path. The names should say what the values are, with behaviour left exactly as it is.

In the feedback bottom sheet, `RestClient.getBodyForFile("file", file, …)` builds a request part for whatever file the user attached. It passes a progress callback that updates `percentageProgressBar` through `view?`. The result is stored as `photo` and handed to `viewModel.sendFeedback` along with the feedback text. The part name is "file" and the input is a generic file, so `photo` suggests an image constraint that does not exist. I will rename it to `filePart`, which matches the part name and says it is a request body, not the file itself.

This is a rename of a local in one scope. Nothing outside this block reads it, so only the declaration and its single use in `sendFeedback` change. The same clean-up is happening in other screens, for example `photoURI` to `photoFile` and `byteArray` to `imagePart`. I will keep my naming consistent with those. No test is needed beyond the build compiling and feedback uploads still showing progress and sending.